The e-paper share use case keeps its selected items in a raw list, so callers get no element typing. The PDF view's tap listener also needs to read the page being shown from the use case. Type the selection as classified data and expose the current page.

Today EpaperShareUseCase declares selectedItems as a raw ArrayList, even though it is meant to hold page parts chosen for sharing. Kotlin callers such as the tap listener probably have to cast each element. I am typing it as ArrayList<ClassifiedData>, which needs the models import. The field stays final and still starts empty for each instance. The page itself is a public mutable field. The tap listener reads pageSelection.currentPage, and from Kotlin that resolves to a getter named getCurrentPage. So I am adding a final getCurrentPage() that returns page, rather than renaming the field, which other code may still set directly.

The getter can return null when no page has been set yet, so callers still have to handle that case. A test should check two things: a new instance's selectedItems is empty and accepts ClassifiedData, and getCurrentPage() returns whatever was last assigned to page. Whether other Java callers add items of another type still needs a look.